The composite stack trace trimmer treats 1024 frames as the limit no matter how it is configured. Its fallback trimmer enforces its own maximum size. As a result, traces can be left untrimmed or trimmed when they shouldn't be. The composite should honor the configured maximum consistently.

Right now `CompositeTrimmer.trim` compares against 1024 in three places: the early return, the loop's break condition, and the check that decides whether to run `fallbackTrimmer`. The fallback then trims to its own limit, which may differ. If the configured limit is smaller than 1024, a trace with a length between the two passes through untouched. If it is larger, traces get trimmed needlessly. I'll have all three comparisons read `fallbackTrimmer.maxStackTraceSize`, so there is a single source of truth. That is better than introducing a separate constant that could drift apart again. The stale comment about "not 1024" goes too.

This relies on `maxStackTraceSize` being reachable from this class. The fallback trimmer probably needs that field exposed, which is a change in another file and needs a look. The boundary stays inclusive: length equal to the limit is returned as-is. Tests should configure a limit other than 1024 and check three cases. A trace exactly at the limit is unchanged. One frame over gets trimmed. A trace between the old and new limits is handled correctly in both directions.